When no track info is available, the audio screen still shows the "listening to" label around an empty name, leaving a dangling caption. It should show nothing in that case. Also, leaving the screen while the audio service is still binding should release the connection instead of leaking it.

The method that builds the now-playing caption falls back to an empty `text` when there is nothing to show. It then always passes `text` through `getString(R.string.listening_to, text)`, so the user sees the label with a blank where the name belongs. The fix is to wrap only when `text` is non-empty and return "" otherwise. That keeps the existing string resource and leaves callers untouched. They probably already cope with an empty string, since `text` could already be empty before the wrap. A test should check two things: empty input gives exactly "", and a real title still comes back wrapped.

In teardown, `unbindService(audioServiceConnection)` runs only when `serviceBound` is set. If the activity ends after `bindService` was called but before the connection callback arrives, `serviceBinding` is true and `serviceBound` is still false. The binding is then never released and the connection leaks. I widen the condition to `serviceBound || serviceBinding`, and both flags are cleared afterwards. It still needs a look whether `serviceBinding` is ever left true after a failed `bindService`, because unbinding a connection that was never registered throws.